The RSA public key class still decodes its DER input with the old ASN.1 reader and element types, while the private key, PKCS#8 and encrypted-key decoders are moving to the shared DER reader in the crypto package. The public key should parse the same way as its siblings, keeping the same header length check, integer handling and error messages, so the old reader can eventually be retired.

Right now the public key parser builds an Asn1Reader, reads the outer SEQUENCE with readHeader, and advances offset by header.length. It then checks that header.contentLength plus offset equals buf.length and throws "Invalid input length" otherwise. readIntArray reads an INTEGER, takes its bytes, sets start to offset plus tmp.length, skips leading zero bytes, and computes wordCount from tmp.contentLength, rejecting anything above 64 words. The private key class is being switched to DerReader and DerValue, so keeping the public key on the old reader would leave two parsers doing the same job.

The tricky part is that the field names swap meaning. The old length is the header size, which becomes consumed in DerValue. The old contentLength becomes length, and bytes becomes content. Swapping names one for one would mix up header size and content size and quietly break both the length check and the word count, so I map each use by what it means. readHeader becomes readSequence. I use the same mapping as RsaPrivateKey so the two readIntArray copies stay identical. A test should parse a known public key and compare the modulus and exponent words with what the old code produced. It should also check that a buffer with trailing bytes still throws "Invalid input length", and that a modulus with a leading 0x00 byte gives the same wordCount.